Two layouts, fragment_change_weblive_pwd and fragment_next_step, declare their own binding class name instead of the default. The mapper always derives the binding class from the camel-cased layout name. For these two screens it therefore looks up a class that does not exist, and inflating them with data binding fails. The mapper should resolve these layouts to the classes they actually use.

Right now bindingClass builds the class name as BINDING_PACKAGE plus camel(layoutName) plus "Binding". It then picks the Impl variant from the folder part of the tag, so "layout-land/x_0" gives XBindingLandImpl and the plain layout folder gives XBindingImpl. That convention breaks for a layout that names its own binding class. fragment_change_weblive_pwd uses ChangeWebLivePwd, and fragment_next_step uses NextStep. Camel-casing those layout names produces different names, so the reflective lookup misses.

I'll add a small static map from layout name to custom class name and consult it before falling back to camel(). Only the base name changes, so the Land/Impl suffix logic still applies unchanged, including for any landscape variant. I'd rather use an explicit table than a smarter camel-case rule, because the custom names are arbitrary choices and can't be derived. Any other layout that uses bind:class still needs to be added to the map. Probably worth checking the rest of the layouts for that. A test should inflate both fragments and confirm the resolved binding classes are ChangeWebLivePwdBindingImpl and NextStepBindingImpl.